In WebClient, two waiting methods copy responseHolder.response into a temporary local (final Long / WebResponse updateResponse) and return it on the next line. This adds noise to already delicate wait/notify code. Return the cast value directly, with behaviour unchanged.

Both methods block on cancelObject.wait() inside a try. When woken, either by the worker or by any other thread that notifies cancelObject, they read whatever the worker has stored in responseHolder.response. One method casts it to Long and the other to WebResponse. Each stores the cast result in a local named updateResponse and then returns it. The local has no other use, so it is pure ceremony. Inlining the cast into the return statement makes each method shorter and keeps attention on the comments about wake-up semantics.

This is purely a readability cleanup. The cast happens at the same point, after wait() returns and inside the same try. A wrong type still raises ClassCastException, and a null response is still returned as null. The InterruptedException handling and the surrounding loop stay as they are. I am deliberately not touching the early-wakeup behaviour the comments describe. No callers change, and existing tests of both methods should pass untouched.